Selecting a search result should still send the same redirect and select analytics, but the coroutine reads the search alias and last query through getter methods on the search view model. Those getters are going away, so the coroutine must read the values another way.

When an item from the search grid is selected, the coroutine builds a source key from the SEARCH_RESULTS type name and the view model's search alias, and a target key from the item's type name and alias. It calls trackRedirect with both keys. It then prepares a SELECT event with the item, the last sent query, a GRID container and position 0. The alias and the query come from getSearchAlias() and getLastQuery(). The view model is probably being changed to expose these values directly as fields, much as other classes in this round now expose @JvmField properties and widen their visibility. If so, those getter calls will no longer resolve.

I will read this.viewModel.searchAlias and this.viewModel.lastQuery directly, the same way eventMarker is already read. I still need to check that the old getters only returned the stored value. If they applied a default, for example turning null into an empty string, reading the field directly would change the keys or the query that gets reported. The comments about reporting the last sent query and always sending position 0 stay true. A test should select an item and check that trackRedirect receives the same source and target keys as before, and that the select event carries the last sent query.